The test helpers that reach into private fields each carry their own copy of the same reflective lookup, with identical try/catch boilerplate. This covers the level's sprites, SoundPlayer's pool, the canvas render thread, and the theme song in the screens tests. It is noisy and easy to get subtly wrong. We want one shared way to read a private field, static or instance, usable from any test.

Today GameDriver has three accessors. sprites() reads LevelScreen2's "sprites" from engine(). sounds() reads SoundPlayer's static "pool". renderThread() reads BirdsCanvas's "thread" from canvas. Each one repeats the same steps: getDeclaredField, setAccessible(true), field.get, and a rethrow of ReflectiveOperationException as AssertionError. ScreensTest.theme() has a fourth copy, for BirdsActivity's static "themeSong". The only things that differ are the class, the field name, the owner object and the cast.

I'll pull the steps into a static helper on GameDriver that takes the declaring class, the field name and the owner, and returns a plain Object. Passing null as the owner covers static fields, because Field.get ignores the argument for them. Each caller then becomes a one-line cast. It has to be static so that sounds() and ScreensTest can use it without a driver instance. It must keep package visibility, not private, for ScreensTest, which is probably in the same package. The cast to List keeps the unchecked suppression on sprites().

getDeclaredField only finds fields declared on the exact class, so callers must name the declaring type, as they already do. Missing fields still fail loudly with an AssertionError. The existing tests that use these accessors should keep passing unchanged; that is the check.